The playback glue host for the skip-intro player is typed against leanback classes with unclear names (a1_2, b_2, d1_2, m1_2, n0_2 and others) and against a project-local base, BaseTransportGlue. Its overrides have names like a(...) or setActionClickListener, so it is hard to tell which leanback contract each one meets. This makes the class hard to read and maintain. It should be written against the standard leanback glue host and seek UI types and their real callback and method names. Its behaviour should stay the same: every call is still forwarded unchanged to the fragment.

Today PlaybackTransportGlue extends BaseTransportGlue and implements a1_2. It keeps one callback object and returns it from getPlayerCallback. Every player event, such as video size, playback stopped and buffering, is forwarded to MXPlaybackBaseFragment. It also forwards the row, the row presenter, the key listener, auto-hide and the seek delegate. The action click path wraps the fragment's four-argument secondary item listener. Only items of type b_2 are passed on, through adapter.a(item). The logic is simple. The trouble is that nothing in the type names says what each piece is, so the class is hard to reason about.

The names map cleanly onto the leanback playback API. The base is PlaybackGlueHost, with PlayerCallback for player events and HostCallback for lifecycle. a1_2 is PlaybackSeekUi, and its nested client is PlaybackSeekUi.Client. m1_2 is Row, d1_2 is PlaybackRowPresenter, n0_2 is OnActionClickedListener, b_2 is Action, and the two view holders are Presenter.ViewHolder and RowPresenter.ViewHolder. Once the class extends the real PlaybackGlueHost, each override has to take the library's method name or it no longer overrides anything. So the renames are required: setOnActionClickedListener, setOnKeyInterceptListener, setControlsOverlayAutoHideEnabled, setPlaybackSeekUiClient, and onBufferingStateChanged in the callback. The nested abstract Callback and Adapter classes switch their parents to PlayerCallback and HostCallback. This keeps the no-op default hooks available to subclasses.

I could keep BaseTransportGlue as a thin local layer or typealias over the library class. That would leave the opaque override names in place, and it would keep a second vocabulary alive for the same contract. Pointing straight at the leanback types is clearer and removes the indirection, so I am not keeping the local base.

The listener lambda needs care. In the library's callback shape, the item view holder, the row view holder and the row may be null, so I declare them nullable: Presenter.ViewHolder?, RowPresenter.ViewHolder? and Row?. Before, the holders were declared non-null, and the fourth argument was typed Any?. The filter stays the same. If the item is not an Action, including a null item, the click is dropped silently, and matching items go to onActionClicked. The glue still keeps no playback state. The seek client and the lifecycle callback go straight to the fragment without being stored here.

The same renaming runs through the neighbouring files: the leanback playback adapter, the transport row presenter, and the playback fragment's item click handler. These must agree on the shared types. I still need to check that the fragment's setSecondaryItemListener, setPlaybackRow, setPlaybackRowPresenter, setPlaybackControlDelegate and setLifecycleCallback accept the renamed types and nullable parameters. Any subclass that overrode onBufferingChanged on the nested Callback probably needs updating to onBufferingStateChanged, or it will quietly stop receiving buffering events.

A test should pin down several behaviours. getPlayerCallback returns the same instance on each call. A buffering-state change reaches the fragment's setBuffering with the same value. An Action click reaches onActionClicked, while a non-Action item or a null item does not. setOnKeyInterceptListener, setControlsOverlayAutoHideEnabled and setPlaybackSeekUiClient each forward their argument unchanged to the matching fragment method, and setHostCallback hands its argument to setLifecycleCallback. Together these checks show that only the types and names changed, not the behaviour.